The file-operations interface in tx returns audio-stream types: source gives an AudioControl, and sink and appendingSink give a FileSink. Ordinary file I/O should not depend on the audio stream package. Callers need plain byte sources and sinks they can use with any file, and a real disk-backed implementation of the interface.

Today FileSystem has source return stream.AudioControl, and sink and appendingSink return stream.FileSink. The interface is meant to describe file operations in general, so tying its return types to audio-stream classes is the wrong dependency. An implementation or fake would have to produce audio objects just to read or write bytes. Okio's Source and Sink are the neutral types for this. They also let a disk implementation use File.source(), File.sink() and File.appendingSink() directly. The other members that throw IOException keep their signatures.

With the interface changed, I am adding DefaultFileSystem, backed by java.io.File. It covers several edge cases. A sink into a missing directory makes the parent directories once and retries. Deleting a file that is already gone counts as success. Rename deletes the target first. Any caller that used AudioControl or FileSink through this interface still needs a look. Tests should pin down writing into a new nested directory, appending, and deleting a missing file.